The repository methods used by the anchor link-settings dialog have names that do not describe what they do. One name reads as a generic "live status" update, but it actually toggles whether link requests are accepted. The methods should be renamed so callers read clearly. The dialog must keep loading and saving the accept setting exactly as it does today.

Today `loadAcceptConfig` calls `getALinkAcceptConfig()` and `setAcceptLink` calls `setLiveStatus(accept, linkId)` on `LiveRepository`. The callbacks expect `ALinkAcceptConfig` and `EmptyData`. The repository methods are being renamed across the project; the task dialog's `getTaskReceive` also becomes `receiveTask`. So this fragment has to follow: it will use `getLinkStatusConfig()` and `setLiveGiftStatus(accept, linkId)`. The argument order, the lifecycle binding and the callback types stay the same. I am only changing call sites, not adding wrappers or keeping the old names around, so the rename stays a pure refactor.

I need to confirm that the new repository methods return the same observable types. I also need to check that they hit the same endpoints, because the fragment's success and failure handling depends on that. I should also search for any other callers of the old names. A test should check that loading still fills in the accept toggle. It should also check that saving still leaves the accept state and icon unchanged on failure, as the existing comment describes.